The link-lookup helper for the network models has grown several names for one job, such as getLink, findLink, findLinkHref, findLinkUrl, getLinkHref and findLinkHrefOrNull. Each repository picks a different one, which makes it hard to know which to use or whether they behave the same. The goal is one lookup with one clear contract: the first link whose rel matches, otherwise null. Every caller, including the healthscore section's paging, should use it.

Here the repository pages through media collections. When the first item has no formats, it looks up the "next" link with LinkUtils.getLink. If that href is neither null nor empty, it recurses through fetchMediumPages. When the first item has formats, it stores the image URL instead. This happens in two subscribe blocks, one keyed by q and one by mediumDataSource. The other repositories do the same lookup under different names. I'm consolidating them into a single LinkUtils.findHref(links, rel) in the links package. It returns the href of the first link whose rel equals the argument, or null when the list is null or nothing matches. The older names probably had the same semantics, but that needs a check before I swap them all.

In this file I only rename the calls. The isNullOrEmpty guard stays, so an empty href still never triggers another fetch. I'm tempted to fold the double lookup into one let, but I'll keep the edit mechanical. The paginate helper becomes a top-level fetchAllPages elsewhere, so those imports need updating. Tests for findHref should cover null links, no match, duplicate rels (first wins) and an empty href.